When the job list or the favourites list cannot be downloaded (no connection, server error), the main Sinhala job screen behaves as if the download worked. It then tries to read a placeholder status message as job data, which can crash the screen or leave the loading dialog spinning forever. The requests should also go to the https versions of the same job and favourite endpoints. Wanted: a failed download closes the loading dialog, tells the user plainly that the download failed, and leaves the screen usable. Successful downloads should behave exactly as they do today.

Both loading paths in `SinhalaMainActivity` have the same shape. An outer `AsyncTask` fetches `get_jobs.php`, and its `onPostExecute` starts a nested task that fetches `get_favorite.php`. When `httpClient.execute` throws an `IOException`, the catch block prints the stack trace and falls through to `return "Data Download Successfully!"`. So `onPostExecute` gets a string that is not JSON and cannot tell it apart from a real response. The favourites handler passes it straight to `new Gson().fromJson(...)` with a `TypeToken<List<FavoriteResponse>>`, and the jobs handler probably parses it the same way. On a failed request that either throws or yields nonsense.

The progress dialog makes this worse. In the outer jobs task, `progress.dismiss()` is only reached later through the nested favourites task. If the jobs download fails and the parse blows up first, the dialog is never dismissed. The sentinel string is the root cause. It claims success on the failure path, so it has to go.

I'll make `doInBackground` return `null` on failure. The alternative the code hints at is keeping the string and comparing against it in `onPostExecute`, but that is fragile: it depends on a literal matching in two places, and it reads as a success message. `null` cannot be mistaken for a payload. `BasicResponseHandler` already turns non-2xx responses into an `HttpResponseException`, which is an `IOException`, so HTTP errors reach the same catch and also produce `null`.

Each `onPostExecute` then checks for `null` first. In the outer jobs task, a `null` dismisses `progress` (if it exists and is showing), shows a long `Toast` saying the download failed, and returns. That means the lists are not reset and the nested favourites task is never started. The favourites task already dismisses the dialog at the top, so its check comes right after that dismissal, then shows the same toast and returns before the Gson call. Both the `download_data`-style path and the second, near-identical path get the same treatment; they are copies, and fixing only one would leave the bug in the other. This needs the `android.widget.Toast` import. I'm also switching all four URLs from http to https on the same host and path. That is probably needed because newer Android versions block plain http by default, but I should confirm the server answers on https before shipping.

The same pattern repeats across the other Sinhala screens (`SinhalaGovernmentActivity`, `SinhalaDisplayJobActivity`, `SinhalaDisplayFullDetailsActivity` and likely more). Each needs the same `null` return, the same early exit with a toast, and https versions of its own URLs, so the user sees consistent behaviour. In `SinhalaDisplayFullDetailsActivity` the `ProgressDialog` lives inside the task class, and it probably needs to become an activity field so the failure branch can dismiss it. That whole file still needs a look.

A test should stub the HTTP call to throw an `IOException` for the jobs request. It should then assert that Gson is never invoked, the favourites request is never issued, the dialog is dismissed, and the failure toast appears. A second case lets jobs succeed but makes favourites fail, and checks the same outcome from the nested task. A third case with valid JSON for both requests pins down that the success path still fills `job_responses`, `image_paths` and `favoriteResponses` as before.